The cart list screen keeps the cart item the user taps in a field named `CurrentVideo`, which seems to be a leftover name. It is misleading in a shopping app. The field should be named for the cart item it holds, so the click handler reads plainly and matches the other screens.

In `MyCartListActivity`, the item click listener takes the tapped entry from `MyCartInfoDataList` and stores it in the public field `CurrentVideo`, typed `MyCart`. It then reads `getId()` and `getProduct_id()` from it and passes them as extras when starting `CartRemoveProductListActivity`. The behavior is fine, but the name says "video" while the type and data are cart entries. The same leftover naming is being cleaned up in the category and product activities, so renaming here keeps them consistent. I'm choosing `CurrentMyCart` so it sits alongside the existing `CurrentMyCartList`.

This is a pure rename, so runtime behavior doesn't change. The field is public, though, so other code could reference `CurrentVideo` on this activity. That still needs a check across the project before the old name goes away. No new test is needed beyond confirming that the build compiles and that tapping a cart row still opens the remove screen with the right `cid`.